The kill-tracking code in the event listener calls `.intValue()` on every value it reads from the plugin's `godlike` and `kills` counters: once to read each counter before incrementing it, and again in each kill-streak and multi-kill check. The calls add noise and make an already long chain of `if` blocks harder to scan. I want these reads to rely on ordinary Java unboxing instead, with no change in behaviour. Broadcasts, boss bars, rewards and counting must work exactly as before. The point is only to make this code easier to read and maintain.

Right now the death handler reads the killer's counters from `plugin.godlike` and `plugin.kills`, keyed by `killer.getName()`. Each read ends in an explicit `.intValue()`. That happens once when loading `godlikecount` and `killcount` before incrementing. It happens again in every threshold check: `godlike` is compared to 4, 8, 12, 18 and 24 and tested for being greater than 24, and `kills` is compared to 1 through 5 and tested for being greater than 5. The values are probably `Integer`, so the explicit unboxing is legal but redundant. It adds a call to each of about a dozen conditions without adding meaning.

Nothing is broken. The need is readability. Java unboxes an `Integer` automatically when it is assigned to an `int` local or compared with an `int` literal using `==` or `>`. So `plugin.godlike.get(killer.getName()) == 4` produces the same bytecode-level unboxing as the current form. I plan to drop `.intValue()` at each read site and leave everything else alone. That includes the remove-then-put update of the counters, the messages, the Vault deposits, and the boss bar calls.

I also considered a bigger cleanup, since the code invites one. I could read each counter once into a local and branch on that, or replace the remove/put pair with a single `put` or `merge`. Those changes would shrink the method more. They would also change evaluation order and the number of map lookups, which makes review harder, so I am not doing them here. This change stays a mechanical, behaviour-preserving cleanup. Any restructuring can follow separately.

The one trap with auto-unboxing is comparing two boxed values with `==`. That compares references and only happens to work inside the small-integer cache. Every comparison I am touching has an `int` literal on one side, so the `Integer` is unboxed and compared numerically. That holds for the larger thresholds like 18 and 24 just as for the small ones. The `int` locals `godlikecount` and `killcount` are primitives, so incrementing and putting them back behaves the same too. On null, the behaviour doesn't change either. If a killer's name were missing from either map, `.intValue()` would throw a NullPointerException, and so will implicit unboxing. The code just above the first read probably seeds the entries for a new killer, but that is worth a look. The failure mode for a missing key is identical before and after, so I am not changing it here.

No other code needs to change, because the maps' types and contents stay the same. I should confirm `godlike` and `kills` are declared with `Integer` values, not raw types. With a raw `Map`, `get` would return `Object`, and comparing or assigning it to `int` without `.intValue()` would not compile. If they are raw, the declarations would need generics first.

Testing should confirm identical behaviour rather than new behaviour. A test, or a careful manual check, should pin down the sequence of streak and multi-kill outcomes. Kills in sequence should give the `ks4`, `ks8`, `ks12`, `ks18` and `ks24` broadcasts at those exact counts. `ks24` should repeat for every kill after the 24th, with the single rather than doubled reward. The `kills` counter should pick the right boss bar message and broadcast for 1 through 5 and above 5. Checking counts well above 127 matters most, because a wrong reference comparison would fail only there.